The repository interfaces, including IMultiPlayerLinkedRepository's getMultiPlayerCanvas, declare their async results as `ab` from `io.a`, a name that says nothing about what it is. Callers and implementers should instead see the standard RxJava `Observable`, so the contracts are readable and tie directly to the library.

Right now getMultiPlayerCanvas takes a GetMultiMixCanvasInfoReq and returns `ab<GetMultiMixCanvasInfoRsp>`, with `ab` imported from `io.a`. The same unclear type is the return type across the sibling repository interfaces, in Kotlin and in Java: IPrivateMsgConditionRepository, IGiftRepository, IBindAnchorRepository and others. Anyone reading these contracts has to guess that `ab` is a reactive stream. I'll switch the import to `io.reactivex.Observable` and use it in the return type. The parameter and the generic argument stay exactly as they are, so only the declared stream type changes.

I could add a Kotlin typealias and leave the `ab` name in place. That would keep the unclear name, though, and the Java interfaces couldn't use it anyway. So I'm changing every interface to the real type in one pass.

Implementations and callers still need a look, for two reasons. Overriding methods must return `Observable` too. And any operator chains written against `ab` need to compile against `io.reactivex` operators, which they probably do if `ab` was the same stream type.

A test should check two things. A concrete implementation of getMultiPlayerCanvas should return an `Observable` that emits the response for a given request. The consuming use case should still subscribe and receive it.